After a player binds a phone number, the login result handed to the game carries an empty accessToken, and the SDK never records the newly bound phone. The game needs the real token and the SDK the current phone, as a normal login provides.

When the bind-phone reply succeeds, the handler saves the user through UserManager, including setPhoneNumber(realname). It then builds the success JSON for the game. Just before that, it declares a local accessToken set to "". That local shadows the token probably parsed earlier in the handler, so obj.put("accessToken", ...) always sends an empty string. Deleting the local lets the outer variable through. I still need to confirm that a variable of that name is in scope there, or the code will not compile. The second gap is that YoFiSdkImp is never told the phone number. The registration flow now calls YoFiSdkImp.instance().setPhone, and OnLoginCallback documents phone as a field of the login result.

I'll add YoFiSdkImp.instance().setPhone(realname) next to the UserManager call. Keeping both stores updated is less risky than redirecting every reader to one of them. A test should bind a phone against a stubbed reply that contains a token. It should check that the JSON passed to the game holds that same non-empty accessToken, and that YoFiSdkImp reports the bound phone afterwards.